The fragment adapters (PhotoAdapter and its peers) now take their reader, writer and custom-scalar context in a different form. The wrapper adapters that embed a fragment in the same JSON object still pass the raw objects. Every such call site needs to supply the expected form, with reading and writing behaving exactly as before.

Right now ViewDetailsWrapperAdapter reads `__typename`, calls `reader.O0()` (its name is unclear, but the comment says the fragment's own fields are read from the same object), then hands the same reader and `customScalarAdapters` straight to `PhotoAdapter.fromJson`. Writing puts `__typename` first and then calls `PhotoAdapter.toJson` with the same writer, so the photo fields land in the same object. Those calls no longer match what the fragment adapter takes. I could add overloads on PhotoAdapter that accept the raw types. Instead I wrap each argument at the call site with the `of` factories on `ka.d_2`, `ka.e_2` and `ga.j_2`, which keeps every wrapper adapter consistent.

The wrappers must view the same underlying reader and writer, not copy them. Otherwise the position set by `O0()` is lost, and the flattened photo fields could end up outside the current object. I still need to check that these factories behave that way. The `r_2.o(__typename)` check stays after the fragment parse. The same wrapping has to go into every other wrapper adapter that delegates to a fragment. A test should round-trip Photo4, checking that `__typename` and the photo fields stay in one object and that custom scalars still resolve.